The SMS-code countdown keeps running, and keeps holding its button, after the screen or dialog that showed it is gone. Every screen that sends a code has to remember to stop its own timer, and a dialog closing is not covered. The countdown should stop by itself once its button is no longer on screen.

Today each screen that sends a code keeps its CountDownTimerUtils in a field and cancels it in onDestroy. In SettingActivity that is mCountDownTimerUtils, and ChangePwdActivity, BindPhoneActivity, ForgetPwdActivity, ForgetPayPwdActivity and SmsActivity do the same. SmsActivity and ForgetPayPwdActivity also cancel an earlier timer before starting a new one. This cleanup is copied into every screen. It is also tied to the activity's lifetime, not the button's. In SettingActivity the `code` button probably sits in the dialog the class builds and shows, so dismissing that dialog leaves the timer ticking against a dead view until the activity dies.

I'd rather let the timer check for itself. In onTick, if mTextView.isAttachedToWindow() is false, it calls cancel() and returns. That works the same for activities and dialogs. Then every screen can keep the timer as a local, and the fields and onDestroy overrides can go. SmsActivity keeps an onDestroy that only calls super. I should check that minSdk allows isAttachedToWindow. I should also look at whether onFinish can still run on a detached view if the view detaches after the last tick. A test should dismiss the dialog or finish the activity during a countdown and confirm the button text stops changing.